The proxy's HTTP filters are set up and run from separate chain objects, so a filter registered at startup may not be the one applied when requests and responses pass through. The request and response filter chains each need to be one shared, process-wide chain, so registration and filtering always use the same filter list.

Today HttpResponseFilterChain has no constructor of its own and can be created with new wherever it is needed. That means the code that registers response filters and the code that runs doFilter can each end up holding their own instance. doFilter walks getFilters() in list order, skips filters whose skip() is true, and returns the first non-null message. If it runs on a chain nobody registered filters into, it just returns null and every response passes through unfiltered. I make the constructor private and expose getInstance() through a lazy holder class. That gives a thread-safe singleton with no locking, and it matches what I am doing to HttpRequestFilterChain.

Everything that constructs the chain has to switch to getInstance(). That includes the new HttpFilterHelper, and HttpResponseFilter, which now extends AbstractHttpResponseFilter and probably adds itself to the chain when it starts. Because of that self-registration, the helper must not add it a second time. A test should check that getInstance() returns the same object each time and that a filter registered through the helper actually affects doFilter.